The playback service has three faults. On Android 8 and later it goes into the foreground with a notification that has no channel, which those versions do not accept. Tapping the notification to open the book's detail screen does nothing, because the service's receiver never gets that action. And the service's hasPrevious and hasNext ignore the shuffle and autoplay flags the caller passes, so button state and track skipping can be wrong.

In onStartCommand, on Android O and later, the service calls startForeground(1000, new Notification()). From O onward a notification needs a channel, and an empty one has none, so the foreground start is probably rejected or crashes. I will create an IMPORTANCE_LOW channel with the id "music_service" through notificationManager and build the placeholder with Notification.Builder on that channel id. Creating a channel that already exists is allowed, so calling this on every start is harmless. I still need to check that notificationManager is set by the time onStartCommand runs, and whether the real playback notification built elsewhere uses the same channel id.

The IntentFilter for MediaActionReceiver lists play, next, timing and capture, but not ACTION_GO_DETAIL. A broadcast with that action never reaches the receiver, so I add it to the filter. The receiver probably already handles that action, but I should confirm. hasPrevious and hasNext pass a hard-coded true to the player instead of the isShuffle and isAutoPlay arguments, so I pass the arguments through. A test should call hasNext(false) and hasPrevious(false) and check that the player receives false. On Android O and later it should also check that the service starts in the foreground without an exception.